The measurement parcels, starting with AppMetadataParcel, still write their fields as a bare, fixed-order stream that readers must consume in exactly the same order. They should use the same tagged, length-prefixed wire format as the other parcels built on parceling.ParcelableBase, so both sides stay compatible as fields are added or reordered.

AppMetadataParcel implements Parcelable directly. It writes packageName and then gmpAppId with plain writeString calls. Its anonymous CREATOR reads them back in that same order, and it defines its own describeContents returning 0. Nothing records a field id or the payload length, so any change to the field list breaks readers. AdErrorParcel already extends parceling.ParcelableBase, and I'm moving it and the measurement parcels to a header opened with z(out, 20293), fields written by number (s for strings), and a close with K(out, start). For consistency I'm doing the same here rather than adding ad hoc version ints. I drop describeContents because the base class probably supplies it, which I still need to confirm.

The reader has to change as well. I move CREATOR into a separate AppMetadataParcelCreator that walks the header and dispatches on field ids 1 and 2. It also needs to tolerate a null string and skip unknown ids. A round-trip test should write a parcel, read it back, and compare both fields, including the null case.